The pager adapter base type that our media and gallery pagers, and the support classes around them, depend on goes by an unclear name, f_2. Its fields and methods use single letters: e for the fragment manager, f for the fragment map, p for page creation, s for placing a fragment. Nobody can tell what these do without digging. The code should refer to the adapter and its members by meaningful, recognizable names so it is readable and maintainable. Behaviour must stay exactly the same.

Today LifecycleBinder casts its payload to f_2 in the kind 0 branch. When host.e.isStateSaved() is true it returns early and stays registered. Otherwise it unregisters itself through source.i().f(this) and, if the holder's FrameLayout container is attached to a window, calls host.s on the holder. The constructor also takes an f_2. The type is plainly the ViewPager2 FragmentStateAdapter. e is its fragment manager, s is placeFragmentInViewHolder, p is createFragment and f is the fragments collection. So I want to use androidx.viewpager2.adapter.FragmentStateAdapter directly, with mFragmentManager and placeFragmentInViewHolder. I don't want a local wrapper or alias, because that just moves the unclear name somewhere else. I'll also update the comment that names host.s.

This can't happen in one file alone. LayoutAttachListener holds the same host and calls s, and SampleDataQueue.updateResumedFragment reads e and f. Both MediaPagerAdapter subclasses extend f_2 and override p, so they have to become createFragment, or they would stop overriding the page factory. Other callers probably still need a look. Members I'm not renaming, like adapter.a() and the k0 types, stay as they are. The state-saved early return and the attached-to-window check must not change. A test should confirm that a saved state makes the observer return without unregistering, and that placement happens only when the container is attached.